In the empty panel and empty form wizards, and in the panel wizard, Finish can be pressed on a page that comes before the file names page. When the default class name belongs to a file the project already has, Finish still goes ahead. Finish should refuse the name just as Next on the names page does: show the "A file named X.java already exists." message and keep the wizard open, so the existing file is not overwritten or duplicated.

Today the taken-name check sits only in the names page's own validation, inside NamesPanel of DACPanelWizardDialog. It runs when the user leaves that page with Next. Finish skips the pages that come after the current one, so that validation never runs. Take an empty panel or form whose default name is Panel1 or Form1, when a file of that name exists already: the wizard generates anyway. The panel wizard has the same problem with its master file name before the names page. I plan to pull the check out of the page into a static method, refuseTakenNames, that takes the parent component, the state and the panel flag. It shows the PANEL_ERROR or FRAME_ERROR titled message and returns true when a file exists. The page keeps using it on Next. I also hook wizardApplyState in each wizard (the empty panel, the empty frame, and the panel wizard with its master Java file) and cancel the event when the name is taken. Putting the check on the finish path is better than repeating it in every earlier page, because any page can be the one where Finish is pressed. The constructor's state parameter has to become final so the listeners can use it.

The test first finishes on the welcome page to create Panel1 or Form1. It then runs the wizard again, moves to the data model page and presses Finish. It checks that finish returns false, that the message text is exact and that the wizard is still showing. It also checks that the file still holds a single public class and that the project compiles.